The field names in the main tabbed activity say the wrong things, and that makes the seek and broadcast code hard to follow. A field called `position` holds the SS stored seek position. `ssPosition` holds a timestamp. `ssBound` and `sgBound` mean "the user is dragging the seek bar". The three search-URL receivers have names that don't match the classes they hold or the actions they listen for. I want every field named for what it actually holds, so the SS and SG code paths read alike. Behaviour must not change at all.

The activity keeps two parallel sets of playback state, one for SS and one for SG. Each set drives a seek bar through a listener. On a user move, the listener checks the time since the last seek and only seeks if more than 250 ms have passed. It then stores the target position and, if no touch drag is under way, refreshes once and clears the position back to -1. The refresh method reads that stored position when it is at least 0 and otherwise asks the player. The logic is sound, but the names fight it. On the SS side the last-seek timestamp lives in `ssPosition` and the position lives in a bare `position`. The drag flag is `ssBound`, which suggests a service binding. The SG side has the same `sgBound`, plus a timestamp called `sgPositionOverride`.

The receivers have the same problem. `ssSearchReceiver` holds a `SearchUrlReceiver` listening for "search.song.url". `ssFilterReceiver` holds the `SsSearchReceiver` for "ss.searchurl.mini". `searchUrlReceiver` holds the `SgSearchReceiver` for "sg.searchurl.mini". `sgProgressFraction` is filled from the "load_progress" extra on the loadingdata action, so it is really a buffering fraction. The local `ssIconFilter` collects the four playback-progress actions, which have nothing to do with icons.

I'll rename rather than restructure. Each receiver field takes the name of its class. The drag flags become `ssTracking` and `sgTracking`. The timestamps become `ssLastSeekTime` and `sgLastSeekTime`. `position` becomes `ssPosition` to match `sgPosition`, and the load fraction becomes `bufferFraction`. I could pull the duplicated seek state into a small shared holder, but that changes how the listener classes reach into the activity. It is a bigger move than the naming problem calls for.

The hazard is that several names swap meanings between fields of the same type. `ssPosition` goes from timestamp to position, and three `BroadcastReceiver` fields trade names among themselves. A careless rename in the wrong order still compiles and silently crosses wires. So I rename the old occupant first, `ssPosition` to `ssLastSeekTime`, and only then `position` to `ssPosition`. I treat the receivers the same way. Afterwards I'll check that every register call has its matching unregister. The SS pair registered alongside the playback filter must be the pair `onStop` unregisters. The SG search receiver registered with "sg.searchurl.mini" must be the one `dropLinkReceivers` removes inside its try block.

The fields are package-visible and the listener classes write to them directly. `MainSsSeekBarListener`, `MainSgSeekBarListener` and `MetaChangedReceiver` all need the new names, and the -1 sentinel handling must stay identical there. Other readers of the old `sgProgressFraction` probably exist, perhaps a progress handler drawing the secondary bar, so I'll search the project for every old identifier before finishing. The log tag "mPosOverride" in the SS listener is a string, so it stays as it is.

A test should pin down behaviour that is the same before and after. During a drag, a move closer than 250 ms after the previous seek does not seek again. `onStartTrackingTouch` zeroes the last-seek time so the first move seeks at once. Outside a drag the stored position returns to -1 after one refresh, and the refresh uses the stored position only when it is at least 0. On the SS side, progress 25 with duration 200000 seeks to 50000. Each broadcast action must reach the same receiver class as before, and stopping the activity must unregister exactly what was registered.